Enemy and hero classes call ResourceLoader.getInstance() and discard the result before every static ResourceLoader access: in constructors, paint, animation checks and onRelease. These calls are noise that hide intent. Static sprite loading, drawing and unloading should read plainly and behave the same.

Right now ForestStage and many similar classes call ResourceLoader.getInstance() and throw away the result, then go straight to static members such as loadYiMoZhanShi, yiMoZhanShiImage or unloadYiMoZhanShi. LevelScreen even calls it before each of four static field reads in one paint. Every load, unload, image, pdat, fdat and mdat access is static, so the returned instance is never used. The call only matters if getInstance has a side effect the static members depend on. One comment in AltSkillDb claims the loader must exist first. I still need to check ResourceLoader to confirm its static loaders and fields work without an instance having been built. If they do, I can drop every call rather than swap them for one startup call.

I'll remove the calls from the ForestStage constructor, paint and onRelease, and do the same in the other actor classes, including the mdat length checks in their attack branches. The AltSkillDb comment about calling getInstance first goes stale and needs rewording or removing. A test should build each actor in a fresh run with no earlier getInstance call, paint it, and check that its image is loaded and that onRelease unloads it.